Saving a changed voice has several problems. The success toast, the record.db entry and the success screen come when a fixed countdown runs out, even if the audio file is still being written, and they still appear if the user has already left the screen. The database handle opened for that entry is never closed. After the VIP prompt for a non-member, effects stay silent on return. Cancelling the custom-voice popup saves with zero speed, pitch and tremolo, not the popup's starting values. Saves should only be recorded once the file is really written, and returning users should hear effects.

Today the save button hands OutPutThread, or OutPutCusThread for the last grid entry, to fixedThreadPool with execute, so nothing tracks when the write finishes. A Handler on the UI thread ticks once a second, and when leftTime reaches zero it hides the block view, shows the toast, inserts a User row through userDao and starts SaveSuccessActivity. The countdown is the only signal of completion. A slow native write can therefore be reported and indexed before the file is complete. The runnable also never checks whether the activity is going away, so leaving mid-countdown still inserts a row and opens the success screen.

I'll switch both write tasks to submit and keep the returned Future. At zero, if the Future is not done, the runnable reposts itself a second later and returns. That way the success path waits for both the countdown and the write. Blocking on get() would freeze the UI thread. Having the worker post back a callback would mean reworking both thread classes. Polling isDone fits the tick loop that already exists. At the top of run I'll return if isFinishing(), which drops the save when the user leaves. The write task itself may still run to completion on the pool, so this only stops the record, toast and navigation, and I shouldn't claim more. After userDao.insert I'll close sq, which is probably the open helper created just above, so each save stops leaking a database handle.

For the VIP redirect, onCreate calls FMOD.init, and both onDestroy and the redirect call FMOD.close. The redirect also shuts the pool down. When the user comes back, onRestart makes a new PlayerThread and redraws the grid for members, but never opens FMOD, so FMOD stays closed and effects are silent. In onRestart I'll re-init FMOD when fixedThreadPool.isShutdown(), because that is the redirect's marker. A plain return from some other activity leaves the pool running, so FMOD isn't opened twice. Whether anything else still needs to change after the pool has been shut down is worth a separate look.

The custom fields speed, pitch and tremolo default to 0.0, so a cancelled popup feeds zeros into the custom write. I'll start them at 1.0, 1.0 and 5.0, which match the popup's starting labels. The popup's tremolo label currently reads 50.0 and has to become 5.0 to agree with that.

For tests, the Robolectric suite should keep the ActivityController so it can drive pause, stop, restart and resume after the VIP redirect, then tap a free effect and check that it plays. Cancelling the custom popup and saving should give a file the same length as the input, which is the sign that the starting values change nothing. A save whose write outlasts the countdown should add its record.db row only once the write returns. Finishing the screen during the countdown should leave no row and no success screen.